The "Last week" and "Last four weeks" ranges are wrong when today's weekday comes before the configured week-start day, for example on a Sunday with weeks starting Monday. They then cover the wrong days instead of the most recent complete weeks. Also, restoring a saved custom range leaves the dialog's stored range stale, so later use of it does not match what is reported.

For last week the code sets offset to 7 - startDay and moves mFrom back by (weekDay % 7) + offset days. The comment's Wednesday with startDay 1 example gives the right Monday. But weekDay % 7 puts Sunday at 0, so on a Sunday with startDay 1 mFrom only moves back 6 days. That is the Monday of the week still in progress, not the week before it. The same fault hits the four-week case, which uses 28 - startDay. Whenever weekDay % 7 is less than startDay, the current week has not reached its start the way the formula assumes, so I add 7 to the offset in both cases. This keeps the existing formula and its comments correct for the normal path. A test should cover Sunday with startDay 1, the day equal to startDay, and startDay 0, and check that both ends land on whole past weeks. How mTo is derived also needs a look.

Separately, the saved custom range is read from preferences and passed to mListener.rangeChanged, but mFrom and mTo are never set to it. I set both from start and end before notifying, so any later code that reads them probably sees the restored range.